The session tests carry a login check, wrong password versus right password, that sits apart from what the class is really about: how session codes get routed. We want that check out of the class so it covers only the routing behaviour, as the other test classes are trimmed too.

Today `rightPasswordGivesATokenAndAFailedEnvelopeBringsTheServersMessage` logs in twice. First it uses "wrong" on devA and expects the failure text "账号或密码错误" with code 0. Then it uses "123456" and expects a non-empty user token. The rest of the class still relies on `login("123456", "devA")` to get a token, for example `sessionCodesAreRoutedAsTheSubscriberSetsOut` saves it through `ServiceManager.getLocalDataManager().saveToken`. So the `login` helper and its `Result` wrapper have to stay. Only the test method goes. I am not rewriting it to sit inside the routing test, because that would blur what each test is for.

Once it is gone, nothing in this class checks the wrong-password envelope message or its zero code. I still need to check whether another test covers that path, and whether `assertFalse` and the other imports are still used elsewhere in the file, so none are left dangling. The routing tests that remain should run unchanged, still using a token from a correct-password login.